The check/accept task list adapter has two problems. When it is built with an initial list of items, the status icons (apply, fail, pass, submitted) never get loaded, so those rows show no icons or can crash. When a row's anchor has no user info, a recycled row keeps the previous user's avatar, name, intro and VIP badge. Both constructors should produce fully working rows, and rows without user info should show blank user fields.

Right now only the single-argument constructor, CheckAcceptAdapter(Context), loads the drawables into apply, fail, pass and sublit and sets their bounds. The constructor that takes a List<TaskAnchorInfo> just calls super and leaves all four null. Any caller using that form probably gets no compound drawables, or a null-pointer error, when the status code sets one. I'll move the loading and the setBounds calls into a private helper and call it from both constructors. Having the list constructor chain to the other one doesn't fit here, because each calls a different super constructor. Copying the code into both constructors would just let them drift apart again.

In getView, the user-info block only runs when there is a user. With no else branch, a reused convertView keeps the last row's picture, name, intro and VIP visibility. I'll add an else that passes a null URI to ImageLoader with DisplayImageUtils.getOptionsForHead(), so it shows the default head placeholder, and that clears the name and intro and hides mUserVip. A test should build the adapter with both constructors and check that the status icons are non-null. It should also bind a row with user info and then one without, and check that the second row shows no leftover name, intro or VIP badge.